Tapping a list item in a multi-type RecyclerView adapter can crash or act on the wrong item. This happens when the holder has been detached, or its position is in flux during an update or removal animation. Clicks on holders without a valid adapter position should be ignored, and handlers should always receive one consistent position.

In MultiTypeDelegate, the click listener on holder.itemView calls holder.getAdapterPosition() twice. The first call looks up the item through getItemProvider(). The second passes the position to onClick. If the holder has no valid position, for example just after its item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight into the item provider, which probably fails or returns null. A null then ends in Intrinsics.throwNpe(). Calling it twice also means the lookup and the callback could in principle see different values.

I will read the position once into a local and return early when it equals RecyclerView.NO_POSITION. The same value then feeds both the provider and onClick. Ignoring the click is the usual RecyclerView practice, and it beats adding a null tolerance in the provider, because a stale tap has no meaningful target. The null check on data stays as it is. A test should click a holder whose position is NO_POSITION and assert that neither the provider nor onClick runs. A second test should check that a normal click passes the same position to both.